IPv6 CIDR rules that use the "::" shorthand, such as "1::2" or "::1", cannot be parsed today. The parser rejects them with a NumberFormatException. Compressed addresses are the normal way to write IPv6, so they should be accepted. The groups after "::" should land in the trailing words of the address.

Right now the address parser splits the whole string on ":" and parses each piece as a hex group into `words` in order. Groups that are missing at the end stay zero. Because "::" produces an empty piece, `Integer.parseInt` throws on "1::2", and a leading "::" hits the same empty string. The fix is to split on "::" first, using limit -1 so that an empty right side is kept. The left half fills words from index 0, as it does now. The right half fills from `8 - ts.length` onward. When a half is empty I use an empty array, because splitting "" on ":" would give one empty string.

Some edge cases still need a decision. I leave them as they are: more than one "::" is ignored beyond the second split piece, halves that overlap are not rejected, and more than eight groups still overflow the array. Tests should cover "1::2", "::1", "1::", "::", a plain full address, and an out-of-range group.